The preferences helper is used through several different method names for the same job: put, putBooleanPref, getBooleanPref, isEnabled and a get() accessor. Call sites also disagree on which package it lives in. Each caller should go through one preference class with one consistent set of boolean read and write methods. This keeps settings such as voice_recog reliable and easy to follow.

In MainActivity, onCreate resets voice recognition with PrefsManager.getInstance().put("voice_recog", false). Elsewhere in the app the same flag is read with isEnabled, other switches are written with putBooleanPref, and reads also use getBooleanPref or PrefsManager.get(). The imports point at app.prefs, app.util and y4 variants. I am collapsing these into a single prefs.PrefsManager. It exposes contains, getBoolean with and without a default, and a putBoolean that commits immediately. Here that means the write becomes putBoolean("voice_recog", false). It is still cleared on every launch, so TimerTaskRunnable's getBoolean("voice_recog") check reads false until something turns it on. The ColorCompat import also has to move from core to l0. PrefsManager resolves through an import that I still need to confirm points at prefs.

Other callers need the same renames. Probably they are the settings, block-list, SIM adapter, call manager and outgoing call screens. SimChooseAdapter reads the raw prefs field instead of preferences. The singleton depends on BoloApplication binding prefs and editor before any read, so that initialisation needs a look too. A test should confirm that after MainActivity starts, getBoolean("voice_recog") returns false. It should also check that getBoolean returns false for keys that were never written.